A mob under Ghostly Possession should be able to drop from a height and land unhurt. Today nothing checks this, so a possessed creature could take fall damage on landing, which breaks the "ghost-guided" feel of the effect. A nine-block fall should cost the mob no health.

The existing test for GhostlyPossessionEffect only checks effect bookkeeping: that SLOW_FALLING and WATER_BREATHING are gone when they should be. It never runs the effect through a real fall, so a fall-damage regression would go unnoticed. The behaviour players care about is that a possessed mob takes no damage when it lands. The effect probably gets that through slow falling, but how it does so is not what the test should care about.

I'll write a plain end-to-end test. A Cow is placed at y=13 and gets GHOSTLY_POSSESSION for 400 ticks. The world is then ticked one tick at a time until the cow is on the ground, capped at 400 ticks so the test can't hang. After that it asserts onGround and that health equals getMaxHealth. The spawn point at x=30.5 and z=20.5 should keep the cow clear of the other tests' areas, and the cow is discarded at the end. The test name says nine blocks, which assumes the flat ground sits near y=4; that is worth confirming against TestGame's flat layers.